Two logout tests in AccountJobsTest, one quitting from settings and one logging out from account-and-safety, expect the main screen to be launched before the login screen. Logging out launches them in the opposite order. The tests should check the real order so they pin down how logout actually returns the user to login.

Both tests trigger logout: `settings.quite_btn_click(null)` in one and the `logoutBtn` click on `AccountAndSafeActivity` in the other. Each then makes two `Ui.next` checks, MainActivity first and LoginActivity second. `Ui.next` probably takes the next started activity from the Robolectric shadow's queue and checks its class. Robolectric hands these back in the order they were started, so the check order has to match the order the logout code calls `startActivity`. That code probably launches LoginActivity first and MainActivity second, so the current expectations fail or describe the flow wrongly. I still need to confirm the actual start order in the logout handler.

The fix is to swap the two checks in each test, not to change the logout code. The tests should describe the app's behaviour, and nothing suggests the app's order is wrong. I'm not loosening the checks to ignore order either, because the order is part of what the user sees. The other assertions stay as they are: result code 9 on settings, `is_login` cleared, the password emptied, and the account screen finishing.